On the downloads screen, a song download that fails partway leaves a broken partial .mp3 in the audio folder. That row then acts as if the song were downloaded: the start button goes away and share and play appear, and they point at a truncated file. Separately, if the list binds another row while a download is running, the finished download can update the wrong row's buttons. A failed download should leave no file behind and keep its row's start button, and each download should update only the row that was tapped.

Today the start click points the adapter's shared start and share fields, and the static txtid, at the tapped row, then runs DownloadFileFromURL. Both doInBackground and onPostExecute read those shared fields. If the list binds another row, or another click happens, while the task runs, the fields move on, and the task may write or check the wrong file name or swap the wrong row's buttons. Also, when an exception hits mid-copy, the catch only logs it. The output stream is a local variable inside the try, so it is never closed, and the partial file stays on disk. onPostExecute then sees that the file exists and shows share and play.

My fix is to give the task its own copies of start, share and txtid as field initializers, which run when the task is constructed inside the click. Hoisting the OutputStream out of the try lets the catch close both streams and delete the target file. Then onPostExecute's existing file.exists() check keeps the start button with no change to its logic. I also log ""+e.getMessage(), because the message can be null. Deleting in the catch seems simpler than writing to a temp file and renaming it.

The test should bind row 1 with getView while the first download runs. That checks that the first download still updates its own row. Next it should serve a response that writes the song bytes, flushes, and then throws. After clicking row 1's start and waiting for the dialog to close, it should assert that 2.mp3 does not exist and that row 1's start button is still visible.